The club-access-approval flag in the notification metadata repository is exposed as a property, while other repositories read stored values through functions. It should be read through a function, and it should be able to report "not yet known" as well as true or false.

NotificationMetadataRepositoryImpl currently forwards two property getters to the storage: lastFriendRequestsBannerDismissTime and isClubAccessInitiallyApproved. The second one is typed Flow<Boolean>, so callers cannot tell an unset value from an explicit false. The repository interface is changing to fun isClubAccessInitiallyApproved(): Flow<Boolean?>. The storage layer appears to be moving to function accessors too, so I will call storage.isClubAccessInitiallyApproved() and storage.getLastFriendRequestsBannerDismissTime(). I will keep lastFriendRequestsBannerDismissTime as a property on the repository because the interface still declares it that way.

The nullable result means every caller of isClubAccessInitiallyApproved has to change. Each one needs to switch to the call syntax and decide how to treat null. I still need to check each of them rather than assume that null means false. The same goes for the storage implementation: it should emit null when nothing has been stored yet. A test should cover three cases: a fresh store emits null, a stored true comes through unchanged, and a stored false comes through unchanged.